QR bitmap generation through TemplateLoader.loadTemplate runs on whichever thread calls it, which is probably the UI coroutine. That risks visible stalls. Generation should move to a background I/O dispatcher, while every caller keeps its current results and null handling.

Right now QrCodeLoader reads orderNo from uiState and, if data is null, returns early without touching qrState. Otherwise it assigns the result of a direct, synchronous TemplateLoader.loadTemplate(orderNo, 360) call, so the encoding work happens on the caller's thread. The loader is being reworked to run QrBitmapTask on the I/O dispatcher. Its entry point then takes the caller's Continuation as a third argument and either returns the Bitmap? directly or signals that it has suspended.

Because the loader can return either way, I bridge with suspendCoroutineUninterceptedOrReturn and not suspendCoroutine. That passes the loader's return value straight through instead of forcing a suspension and wrapping it. The early return on null data stays as it is. loadUpgradeQr, loadQrCodeBitmap (whose null upgradeQr still clears the bitmap) and the Robolectric test need the same wrapping. The test should still pin down a 360×360 two-colour bitmap that decodes back to its text, and null for empty text.